The response classes in com.sky.sea.net.response parse JSON through a `json.JsonSerializer` and a `reflect.JsonTypeToken`. We want them to use standard Gson so they rely on a maintained library rather than these packages. Parsing behaviour for single objects and lists must stay the same.

Right now GetReadRewardConfigResponse has two static helpers. One builds a fresh JsonSerializer and calls fromJson(json, GetReadRewardConfigResponse.class). The other calls fromJson with the type from an anonymous JsonTypeToken<List<GetReadRewardConfigResponse>> subclass. Both sit inside try blocks that catch exceptions. The sibling response classes follow the same pattern, so this is a package-wide move to Gson, and other files in the package need the same edit. I make the smallest swap. Gson has the same fromJson(String, Class) and fromJson(String, Type) shapes as JsonSerializer, and TypeToken's getType() plays the same role as the old token. Because of that, only the imports and the constructed type change. I keep the local variable name and the try/catch so the fallback paths stay as they are.

One thing still needs a look. If the old serializer differed from Gson in null handling or field naming, parsed results could change. I'd test that a sample object and a JSON array both parse with their fields filled in, and that malformed input still goes to the catch path. The build also needs a Gson dependency and removal of the old packages, which is probably done elsewhere.